The local broadcast action names and intent extra keys that tie the messaging service to the support service and the message screens are repeated as raw strings such as "net.valnoria.online.fcm.token" and "message.title.1". Sender and receiver therefore have to keep the spelling identical by hand, and a typo in either place fails silently. The 15-minute stats resend interval is also a bare number. Every broadcast name, extra key and period should have one shared definition, so the components cannot drift apart and no delivery behaviour changes.

Right now MessagingService builds its broadcasts from literals. The new-message intent uses "net.valnoria.online.messages" and puts extras keyed "push.notification", "messages.number", "message.user", "message.title.1" and "message.body.1". Before Lollipop, the token refresh sends "net.valnoria.online.fcm.token" and a forced stats send sends "net.valnoria.online.force.send.stats". SupportService registers and switches on the same three action strings, including "net.valnoria.online.send.net.test.info". Its onWorkerJobFinished hard-codes 900000L. Nothing enforces that the two sides match.

I'll collect these into a single ServiceMessages holder. It gets MSG_* names for the actions and KEY_* names for the extras, and both the sender and the receiver reference those names. They have to be compile-time constant Strings, because SupportService uses them as switch case labels, so a static final String field is required; a getter or an enum would not work there. The string values must stay exactly as they are now. Any receiver I don't touch, such as whatever consumes the new-messages broadcast and its extras, keeps matching, and that is worth checking across the project. The stats period goes on StatsSendWorker as STATS_SEND_PERIOD_MILLIS, keeping the 15-minute value, so the job and the re-queue delay share one source.

The remaining work is to search for leftover literals of these names elsewhere, probably in the activity that listens for new messages, and switch them over as well. A test should assert that each constant equals its previous literal value. It should also check that a broadcast sent with MSG_FORCE_SEND_STATS or MSG_NEW_FCM_TOKEN still reaches SupportService's receiver, and that the finished stats job re-queues MSG_SEND_STATS with a 15-minute delay.